The text-input dialog helper is used everywhere through a call named `show3`, a name that says nothing about what it does. Every caller, including the damaged-trees dialog prompts for a new field and a new value, should use a plain, self-explanatory name. That keeps call sites readable and consistent.

Every prompt in the app goes through `InputDialog.show3`. That covers renaming tracks, folders and features, naming waypoints, creating folders, and the two prompts in `DamagedTreesDialog`: one asks for a new field ("Введите поле") and `addValue` asks for a value ("Введите значение"). The numeric suffix is unclear and suggests siblings that callers have to tell apart. I'm renaming the method to `show` in `InputDialog` and updating each caller. The arguments stay as they are: context, initial text, prompt, callback. Behaviour doesn't change. In `DamagedTreesDialog` the `addValue` callback still appends the value, re-sorts the list with `NumericNameComparator` and notifies the adapter.

I'm renaming rather than adding a `show` alias that forwards to `show3`, because an alias leaves two names for one thing. The main risk is that `InputDialog` already has another `show` overload with a clashing signature, so I need to check that. I also need to find every remaining `show3` call in the project, beyond the ones I know about. A successful compile is most of the proof. Beyond that, opening each prompt and confirming its callback still fires is enough.